The click handlers for the customize-each-game screen each start a branch by reading a static field of CustomizeEachGameActivity, `$stable` or `defaultValue`, into a local that is never used. This is noise that obscures what each branch does and ties the handlers to activity internals for no reason. The handlers should keep their current behaviour without these dead reads.

In ConfirmDialogListener every branch of the switch on type starts by copying CustomizeEachGameActivity.$stable into a local (stable, stable2 and so on) that nothing reads. After that comes the real work: launching the game with the lazy package name, saving first and then launching, finishing, saving only, or, for type 4 and any other value, sending StopGamePackageIntent. The same pattern runs through the sibling classes: MenuItemListener and CheckToggleClickListener read $stable, and MenuItemEnabler, ViewBindingSupplier and CustomizeClickListener read defaultValue. I drop the dead locals everywhere rather than turn them into something meaningful. No branch uses these values, and a bare read of a static field probably has no visible effect. MenuItemEnabler then no longer references the activity at all, so its import of CustomizeEachGameActivity goes too.

Edge cases: I leave the order of calls inside each branch alone, in particular save-before-launch in case 1 and the default branch catching unknown types. I should check whether anything else still reads `$stable` or `defaultValue` before deciding whether those fields can go. A test should pin down that each type value dispatches the same intents in the same order as before.